A connection tab's close box should not drop the connection silently. Clicking it should first ask "Close connection?". Only an explicit Yes should close the tab. Dismissing the question by closing its window should count as "don't close" and leave the connection open.

This matters because a connection tab holds live work: a stray click, or a question closed with the window's close button, should never cost the user their session. The behaviour also needs an automated test that drives the close box and both answers, so it cannot regress unnoticed.

The frame's tabbed pane holds one ConnectionPanel per open connection, and each tab draws a close box. I still need to look at the handler behind that box. It should put up a confirmation before removing the panel, and it must treat every answer except Yes as "keep". A JOptionPane-style question reports a closed window as its own result, separate from No. A check written as "not No" would probably close the tab when the user only dismissed the dialog. So the fix is to compare for Yes explicitly and leave the tab alone otherwise.

To pin this down I am adding a test to DBTreeFrameMenusTest. It works in a fresh user home, opens a real tab through TestConnections.openConnectionTab with the MariaDB configuration, and reaches the frame through SwingUtilities.getWindowAncestor and the tabbed pane through the panel's parent. I dispatch a MOUSE_CLICKED straight to the JTabbedPane near the lower-right corner of tab 0's bounds, at r.x + r.width - 10 and r.y + r.height - 9, where the close box is probably drawn. I chose this over a Robot because it doesn't depend on screen focus or real pointer positions. The click goes through invokeLater, since the modal question blocks inside the handler and invokeAndWait would hang.

The first pass finds the "Close connection?" dialog with the existing window helper and sends it a WINDOW_CLOSING event. It then waits until the dialog is no longer showing. After that, an empty invokeAndWait lets the rest of the click handler run before the assertion. Without that flush, getConnectionPanelCount could still read 1 merely because the handler hasn't finished, and the test would pass for the wrong reason. The count must stay at 1. The second pass clicks the close box again, presses Yes, and waits for the count to reach 0.

The frame is disposed in a finally block so a failure doesn't leak windows into later tests, and a 60-second timeout guards against a dialog that never appears. One weakness is the hard-coded offset: if the tab's close box moves, the test will miss it. If that proves fragile, the close box geometry should probably be exposed.